The shared-preferences accessor on MyApplication is spelled `getPerference`, and every caller across the app repeats the misspelling: the per-feature local info classes, the service, view models, fragments, activities and tests. The typo is easy to trip over when writing new code, autocomplete and search for "preference" miss it, and it spreads into local variable names such as `perference` in MainActivity. The accessor should be spelled correctly everywhere, with stored preference names, keys and behaviour left exactly as they are.

Right now every piece of persisted local state goes through `MyApplication.getPerference(name)`. In LocalHbyInfo that covers `init()`, the daily remind path that saves `KeyHbyLastRemindTime`, `clearData()`, `savePlayHbyTime()` and `updateFlag()`, and the same pattern repeats in LocalResidentInfo, LocalChiFanInfo, ServicePref, AppUtil, BuShuService, ZouzouFragment, both WelcomeViewModel files, MainActivity and MainActivityTest. The name is only a spelling mistake. Nothing about the behaviour is wrong.

I'm renaming the accessor itself to `getPreference` and updating every call site in one go, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and the typo would keep spreading. The string passed in is the SharedPreferences file name, and the keys are untouched, so existing users keep their data. That matters: the once-a-day remind rule in LocalHbyInfo and the resident flag default both depend on values already stored on devices. While I'm in MainActivity I'll also rename the local `perference` variable to `preference`. The rename in MyApplication and any remaining callers still need a look, so I'll grep for "Perference" across the project, Java sources included, to make sure nothing is left that fails to compile.

No new behaviour needs testing. The compile is the main check, and the existing MainActivityTest, which reads "notify_local" through the accessor, should pass unchanged. It confirms the notification-prompt counting still reads the same stored file.